The drawer's keypad calculator breaks on several ordinary key sequences. Pressing the point right after an operator, as in 5 + . =, leaves a bare point that cannot be read. Going back from an answer to a lone minus and then typing a digit can fail. Using the answer key after dividing by zero and then typing a digit can fail. On devices with a comma decimal locale, the answer key copies a value that cannot be used again. Each case should give a sensible result or "Arithmetic Error", never stop the calculator.

Right now the point key adds a leading 0 only when the display is empty. "5+" followed by the point becomes "5+.", and that bare point cannot be parsed. getLastEnteredValue splits the display on the operators and returns the last piece. For a display that is only "-", Java's split drops the trailing empty pieces and returns an empty array, so indexing length - 1 throws. The total is formatted with String.format("%.2f") under the default locale. Under Germany that produces "0,50", which the answer key copies and parseFloat later rejects. After 5/0 the answer is "Infinity", and typing 1 leaves "Infinity1". Only ArithmeticException is caught, so the NumberFormatException from that value gets out.

My fixes stay small and local. The point key also adds the 0 when the display ends in one of "+-*/". getLastEnteredValue returns "" for an empty split. The format passes Locale.US, so the copied answer always uses a point. The catch also takes NumberFormatException and shows "Arithmetic Error". I prefer that to guarding the answer key against "Infinity": it covers any non-numeric value that ends up in the display, and the result looks like the divide-by-zero case.

The test should press real keys and check both display and answer. 5 + . = should show "5+0." and give "5.00". Going from 1 - 5 through the answer key and back presses down to "-", then 7, should give "-7.00". 5 / 0, the answer key, then 1 should show "Infinity1" and "Arithmetic Error". Under Locale.GERMANY, 2 / 4, the answer key, + 1 should show "0.50+1" and give "1.50". The test must restore the default locale in a finally block so other tests are not affected.